The debug panel can never be used: it throws "You do not have the authority" right after creation in every build, debug builds included. Developers need it to open in a debuggable build and show its buttons for jumping to screens. Release builds must keep refusing it with the same error.

Right now DebugAty.onCreate calls super.onCreate and then throws a RuntimeException with no condition, so no build ever gets past creation. That makes the panel dead code. The comment I want to leave says SplashAty offers the panel only in debuggable builds, so the activity should match that: refuse when the app is not debuggable, otherwise build its layout. I'll gate on AppUtils.isAppDebug() because blankj utilcode is already a dependency. It reads the app's debuggable flag at runtime, which a test can set, and keeps the original message and exception for the release path.

For the debug path I'll create mLinearLayout as a vertical LinearLayout, wrap it in a ScrollView since the list of buttons can be long, set that as the content view, and then call initView(). initView presumably fills the buttons into mLinearLayout, so the field must exist before it runs. That is worth a check.

Tests should pin both paths. Setup in a default Robolectric app must throw with the exact message. After FLAG_DEBUGGABLE is set on the test app's package info, the panel should come up, and clicking its "SettingActivity" button should start SettingActivity.